In the audio repository search screen, backing out of the category picker without choosing anything currently blanks the selected category and reloads the list. Cancelling should leave the current category and results exactly as they were, so users don't lose their filter by accident.

In onActivityResult, the branch for requestCode 777 ignores resultCode. It always writes data's "DATA" parcelable into getSelectedIdName(), or null when no Intent comes back, and then calls getViewModel().refresh(). A cancelled picker usually returns RESULT_CANCELED with no Intent. That stores null, wipes the category text and triggers a needless refresh. The cause is the missing result check, not the null handling.

The smallest fix is to skip the branch when resultCode is RESULT_CANCELED. I'm not limiting it to RESULT_OK, because I don't know whether the picker returns a custom code on purpose to clear the category. Any non-cancel return with a null Intent still clears the selection and refreshes, as today. I'll update the comment to match. A test should check that RESULT_CANCELED leaves getSelectedIdName() unchanged and does not call refresh. A second test should check that RESULT_OK with a "DATA" extra sets the value and refreshes.